The lesson tests only cover the happy paths, so failure behaviour can regress without anyone noticing. Two gaps stand out. First, when the network drops while a user taps to load the next page of comments on a lesson video, the footer should fail gracefully and offer "加载更多" again, and a retry once back online should load the page. Second, the lesson favourites list should still behave correctly after being opened while logged out, when its load fails. Both should be covered by tests, with a simple way to take the test device offline and bring it back.

Today LessonVideoTest switches the shadowed ConnectivityManager to a wifi NetworkInfo, then drives the comment list. It waits for five comments, clicks the CustomListView's mEndRootView, and waits for six. Nothing checks what the footer does when that click fails. The favourites test logs in first and then opens LessonFavorList, so the logged-out path never runs.

I'll add two static helpers. offline() grabs the current active NetworkInfo, sets it to null on the shadow, and returns the old value. online() puts that value back. They are static and package-visible because LessonCatalogueTest uses them too, for its 刷新 retry. Saving the real NetworkInfo works better than building a new one, since the test goes back to exactly the network it started with. In the comments test I go offline, click the footer, idle, and check that mEndLoadTipsTextView reads "加载更多" again. Then I go back online, click again, and keep the existing wait for six comments. This proves both that the failure leaves the footer usable and that the retry really fetches the page. Whether the request layer reports offline cleanly from every thread probably needs a look too. CoreRulesTest's worker-thread syncPost check with a null network covers that side.

For favourites, I'll open LessonFavorList and settle before logging in, then run the existing flow. The comment notes that its load fails while logged out, and that later favours leave it as it is. That open throws no checked exception, yet the method now declares throws Exception. What the test should pin down is that a failed logged-out open doesn't break the list that follows after login.